In MainActivity's observer for the customer information response, the success branch uses an explicit cast that is no longer needed, since the result is already typed as GetCustomerInformationResponse. Drop the redundant cast and its now-unused import. The popup behaviour stays exactly the same.

The observer on customerViewModel.customerInformationResponse handles Result.Success by casting result.data to GetCustomerInformationResponse and then taking list?.getOrNull(0) as the CustomerModel. The cast is redundant. The LiveData's Result is probably already parameterised with GetCustomerInformationResponse, so result.data is smart-typed in the Success branch. The cast adds noise, pulls in an import used nowhere else in the file, and would hide a type mismatch at runtime rather than at compile time. I still need to confirm the exact generic type in the view model before relying on this.

I'll access result.data.list directly, remove the import, and reword the comment so it no longer speaks of a cast. The behaviour doesn't change. A null list or an empty list still yields a null customerInfo, and the let block, logging included, is skipped. A compile is the main check. Any test should pin down that a non-empty list still drives the KVKK popup with the first customer and that an empty list still skips it.